When two callers run insertOrUpdateMifareCard for the same aid at the same time, both can see no existing card and both insert it, or a row can change between the check and the write. The check and the write need to act as one step.

Today insertOrUpdateMifareCard calls queryInstallMifareCard(cardInfo.aid). If a row comes back, it calls updateMifareCard and returns true. If not, it returns the result of insertMifareCard. The comment says the lookup and the write each take the lock on their own. So between them another thread can insert the same aid, which probably leaves a duplicate row or a failed insert, or it can change or remove the row before the update runs. The lookup matches any status, not only installed cards, and I keep that as it is.

My fix is to wrap the whole lookup-then-write in synchronized (lock). The helpers probably already synchronize on the same lock, and Java monitors are reentrant, so nesting them inside this block should not deadlock. I still need to confirm they use this exact object. I'm not moving to a database-level upsert or transaction because the class already serializes through lock, and this keeps both return paths unchanged. A test should call the method concurrently with one aid and check that exactly one row exists afterward.